In the incoming-call screen, the field that holds the keyguard lock has the cryptic name `kl`. Anyone reading the wake and unlock logic, or the cleanup that restores the lock screen, has to work out what it is. Give it a descriptive name so the lock-screen handling reads clearly, with no change in behaviour.

`IncomingCallFragment` keeps a `KeyguardManager.KeyguardLock` in a field named `kl`. During setup it gets the lock from `km.newKeyguardLock("unLock")`, calls `reenableKeyguard()`, then calls `disableKeyguard()`. In the teardown path that also releases `mWakelock` and `mVideoWindow`, it re-enables the keyguard if `kl` is non-null. The two-letter name tells a reader nothing, and it sits right beside `mWakelock`, whose name does describe it. I rename the field to `keyguardLock` and update every place it is used.

This is a pure rename. The call order, the null check before re-enabling, and the "unLock" tag all stay the same. The field is private, so the places that need updating are probably only the declaration, the setup block and the cleanup block. A project-wide search for `kl` is still worth doing in case a nested class or callback also touches it. Other files in the same change may need their own look. No new test is needed. Compiling and running through an incoming call while the screen is locked confirms the screen still unlocks and the lock screen comes back after hang-up.